In the VOD screen, checks for "no genre selected yet" compare currentGenre to the empty string by reference. When the empty value reaches the activity as a distinct String object, the genre list is not loaded and the first genre is not auto-selected. Both checks should depend on the string's content.

VODActivity tests `currentGenre == ""` in two places. The first is in the refresh path after `_adapter.notifyDataSetChanged()`: when no genre is set, it goes on to the genre spinner and returns early if the spinner is null or already has an adapter. The second is in the auto-select branch: when `autoSelect` is true and `groupList` has items, it sets `currentGenre` to the first entry's `getFirstValue()`. With `==`, these checks only pass when the value is the interned literal. An empty string built at runtime, such as one parsed from JSON or concatenated, fails them, and the genre setup is skipped without any error.

I'll switch both to `"".equals(currentGenre)`. I'm using that instead of `currentGenre.equals("")` or `isEmpty()` because it handles null without throwing, and a null value still counts as "not empty". AppController's `requestVodCategory` uses the same idiom, and ChannelDetails' status checks get the equivalent content comparison, so these changes belong together. A test should pin down that an empty string built at runtime, not the literal, still triggers the auto-select of the first genre.